The purchases screen is still wired to an older set of internal helpers and models that the rest of the app is moving away from. It builds its shared view model, null checks, empty lists and view lookups through its own wrappers. It uses the previous date picker and the previous shop row type. The sibling profile and transactions screens are being moved to the standard Kotlin and AndroidX equivalents, and this screen needs the same treatment. The goal is that it compiles against the shared app-bar contract, the current shop model and the new month/year picker, and that it behaves the same for users.

Right now `PurchasesFragment` pulls in a private helper layer for almost everything. `v0_2.a` with `ClassReflection` builds the lazy `ShopsViewModel`. `Checks` covers the parameter and binding checks, `EmptyItems` stands in for the empty list, `ViewFinder` looks up child views, and `LambdaBase`/`Function`/`UnitValue` back the date callback. The names are unclear, and the neighbouring profile and transactions fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `Intrinsics`, `EmptyList` and the Kotlin function types. If I leave this fragment on the old layer, the project keeps two parallel vocabularies for the same job. That is the main motivation here.

Most of the move is mechanical, and the behaviour is the same call for call. The view model is still created once in the constructor with the same store and factory producers. The uninitialized-binding paths still throw `throw null` after the check. `DateSelectedListener` keeps its arity of 1, stores the millis, calls `updateDateHeader` and returns `Unit.INSTANCE`. Apart from its base types, the only change there is that its method is `invoke` and not `apply`. The adapters now take their data through `submitList` instead of `updateItems`. The fields `transactions` and `receipts` are still assigned first. `setupAppBar` has to override the base signature, so its listener type becomes `AppBarFragment.AppBarContract.ToolbarOffsetListener`. I should confirm the base class declares exactly that.

The shop lookup changes meaning, not just spelling. `getViewModel().shops` now yields `Shop` objects, not `ShopResponseRow`. I therefore compare `candidate.guid` against the connector's `getShopGuid()` with `Intrinsics.areEqual`, instead of comparing nested ids. I read `logoUrl` and `company` directly. The linear search still keeps the first match, and when nothing matches the code still falls back to `defaultLogoUrl` and `defaultShopName`. I need to check that connectors really carry a shop guid that lines up with `Shop.guid`. Otherwise every dialog quietly shows the defaults.

The date picker is the part with a visible difference. The new builder exposes fewer knobs. I keep the month/year setup: `setDays` with the list of 0 and 1, `mode` 0, `showDays` false, `cancelable` false, the same `selectedDate`, and `maxDate` null. The old settings have no counterpart, namely `autoDismiss`, `yearOffset`, `currentTime`, `showYearPicker`, `canceledOnTouchOutside` and the theme resource id. Theme becomes null. Confirm and cancel map to `onConfirm`/`confirmText` and `onCancel`/`cancelText` with the same strings and actions. After `show()` I no longer disable the confirm button. Instead I turn off dragging on the sheet's behaviour, so the dialog can only be closed through its buttons. This must run after `show()`, and I should make sure `getBehavior()` is available by then. I also update the doc comment so it stops promising a year picker and autoDismiss.

I considered keeping thin adapters around the old helpers so that only the imports change. That would leave the odd names in place and keep two implementations of the same idea. It also would not survive the model and picker changes, which need different fields anyway. Going straight to the standard APIs matches what the sibling fragments are doing. The connector dialog flow itself stays as it is: the nested view lookups, the id tracking for the error message, the cleared dim flag, and the close and dismiss listeners.

Tests should pin down a few things. The shop lookup should return the first `Shop` whose `guid` equals the connector's shop guid, and fall back to the defaults when none matches. Null receipts should produce an empty list in the dialog adapter. Confirming a date should store the picked millis and refresh the header, and cancelling should leave `selectedDate` alone. The picker sheet should not be draggable after `showDatePicker`. On view recreation, the transaction adapter should be reset to an empty list before new data arrives.